The view-binding classes for the fund screens and adapters look up their views through a helper imported as `unnamed.ViewFinder`. That helper does not line up with the rest of the binding support the project already uses from Butter Knife. The other bindings pull click listeners from `butterknife.internal`, so these classes depend on two different sources for the same job. The bindings should resolve their required, typed views through the same Butter Knife internals as everything else. The behavior and failure messages must stay as they are, so the project builds against a single, consistent binding library.

Today each `_ViewBinding` constructor assigns its target's fields by calling `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. In FundHolder's binding that covers eight fields: myfundName, myfundCode, ivGlTip, tvNavTitle, tvGlTip, tvAsset, tvNav and tvHoldGl. Other bindings also use `ViewFinder.findRequiredView` followed by `ViewFinder.castView` where a view gets both a field and a click handler. The import is `unnamed.ViewFinder`, an unclear package name. Meanwhile some of the same files already import `butterknife.internal.DebouncingOnClickListener`. The view lookup should come from the same library.

Butter Knife's `butterknife.internal.Utils` exposes methods with these names and shapes: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each takes the same arguments as its `ViewFinder` counterpart. So the cleanest fix is to switch the import and the call-site qualifier and leave every argument untouched. I considered keeping a local wrapper class under its current name that delegates to Butter Knife. That would keep an odd second dependency alive for no gain, so I'll point straight at `Utils`. The description strings, such as "field 'myfundName'" or "field 'tvCopyAccountName' and method 'accountName'", stay exactly the same. Butter Knife uses them in its exceptions when a view is missing or has the wrong type.

The same substitution has to happen in every binding class that references `ViewFinder`. That includes this holder, WalletHolder's binding, BuyFundNormalFragment's binding and HoldingFundDetailActivity's binding, plus any others the project still has. After that, I'll search the project for remaining `unnamed.ViewFinder` references. If `unnamed.ViewFinder` is a real source class rather than a library class, it can probably be deleted once nothing uses it, and the Butter Knife dependency needs to be present at a version that provides `Utils` with these signatures.

For testing, inflating each layout and constructing the binding should populate every field with the expected type. A layout missing one of the required ids should raise Butter Knife's IllegalStateException naming the field. A view of the wrong type should raise its cast error. Shared ids like tv_gl_tip, tv_asset and tv_hold_gl in both holders should still resolve per-holder from their own `source` view.